The editor test covers title, time, reminder and repeat on the save path, but never checks priority or subtasks. A bug that dropped either field on save would slip through unnoticed. The end-to-end editor test should also set a priority and add a subtask, then confirm both are present on the saved task.

The test in EditorTest fills in the CustomTaskActivity editor, saves through txtEditorSave, waits with settle(), and checks the stored task's endTS, reminder1Minutes and repeatInterval. After that it reopens the activity with event_id and event_occurrence_ts. Priority and subtasks are both edited in this screen, yet neither is touched. I'll add them inside this same flow rather than writing a separate test, because the setup is already paid for and I want them saved together with everything else.

Priority is set through txtEditorPriority, which probably opens an AlertDialog. I'll grab it with ShadowDialog.getLatestDialog() and item-click position 3. For subtasks, clicking txtEditorAddSubTask should add an EditText as the first child of linearEditorSubTasks, and I'll type "Find number" into it. My check for subtasks is that task.subTask contains the text, not an exact match, because the way it's serialized (probably with extra markup) still needs a look. Priority should come out as exactly 3, which assumes the list index maps straight to the stored value.